The search-field lambda classes, such as SearchTextChangeHandler, are typed against opaque names: w_2 for the unit result, l_2 for one-argument functions, q_2 as the base class. Readers and callers can't tell what these types mean. The classes should be expressed in the standard Kotlin function and Unit types, so that signatures read plainly and behaviour stays the same.

SearchTextChangeHandler currently extends xq.q_2 and implements wq.l_2. It stores the caller's callback as wq.l_2<String, w_2> alongside the MutableState delegate. Its bridging invoke(Object) forwards to onTextChanged and returns w_2.a. From the super(1) arity and the return value, q_2 is probably the lambda base, l_2 a one-argument function type and w_2 the unit singleton. The names say none of that, so I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit in their place, with Unit.INSTANCE as the return value.

Renaming imports in this one file is not enough. The sibling classes built from the same component, ClearTextAction, ClearIconContent and the app.compose.image handlers, pass these callbacks to one another and cast onClear to the no-arg function type. All of them have to switch together, or the field types and constructor arguments won't line up. The stale @Override // wq.l_2 comment can stay for now. Call sites that construct these classes still need a look to confirm that they pass compatible function types. A test should check that invoking the handler with a string reaches onTextChanged and returns Unit.INSTANCE.